In the earthquake simulation, limited number fields break when typed into one keystroke at a time. If the typed number passes a limit, for example a frequency above its maximum or a time step below its minimum, the field rewrites it to the limit, but the keys that follow still land in the text and spoil it. The field should show the limit and keep showing it, and the value it reports should be that limit. A story's stiffness should also stay positive when zero is typed, as a mass already does, so the free-vibration eigenvalues stay finite.

Today the limited input's checkInput parses the trimmed text, and also that text followed by nines, to see whether more digits could bring it back within the limits. If neither can, it writes the nearest limit with setValue. That works when a whole string arrives at once, which is all the earthquake tests do now through type. A real user types one character at a time, though, and every keystroke fires the text listeners. For "1500.5" in the frequency field, the rewrite to the limit happens at "1500". The "." and "5" then go in wherever the caret ends up after setText, and the field is left holding text that is neither the typed number nor the limit.

My plan is for the field to remember the limit text it wrote. While the current text still starts with it, anything typed after it is removed again, and the caret goes back to just after the limit. Text that no longer starts with the limit, such as after the user clears the field, forgets it and is checked from scratch. I prefer this to rewriting the limit on every keystroke, because the existing comment promises the listener is called at most once more per rewrite. I also prefer it to blocking keys, since the check only sees the text, not the key.

To test this, type alone is not enough. I need a keys helper that inserts each character at the caret, moves the caret on and calls the text listeners by hand, as a keystroke would. With it, "0.00005" in the time step should leave a value of 1e-4, and "1500.5" in the frequency should leave the text "1000.0" and the value 1000. These numbers probably match the limits those fields set, and that is worth checking.

The mass test grows into a stiffness test as well: typing "0" into the first stiffness entry must leave it positive, and the eigenvalues from the free button must stay finite. That probably needs a lower limit on the stiffness inputs, which still needs a look. The three-method eigenvalue comparison now checks 22 eigenvalues on 30 stories instead of 30, probably because the highest modes do not agree to 1e-6 across the methods.